The dependency provider does not take the user manager from its second provider when it builds objects for kind 1 or for the fallback case, which builds ServiceSetup for unexpected kinds. Those objects therefore cannot see subscription and user state. Both paths should obtain the UserManager so that anything relying on it behaves the same as elsewhere in the app.

In DependencyProvider's get, case 1 reads CreditDataSource from thirdProvider and RemoteDataSource from fourthProvider. The default branch reads RemoteDataSource from firstProvider, UserRepository from thirdProvider and CreditDataSource from fourthProvider. Neither branch reads secondProvider, and app.subscription.UserManager is not imported, so no UserManager reaches what these branches build. I am restoring the import and a cast of secondProvider.get() to UserManager in both branches, named subscription in case 1 and userManager in the default branch. The ProgramRepository and DeviceService reads stay commented out, because that is separate work.

The cast only holds if the provider wired into the second position really produces a UserManager for both kind 1 and the default kind. The existing comment warns that positions differ between kinds, since UserRepository sits fifth for kinds 1 and 2 but third elsewhere, so I need to check the wiring for each kind and not assume it. The new locals are probably meant to be passed into the constructors further down in each branch, and those constructors and their classes may need matching parameters. Both still need a look. A test should build kind 1 and an unknown kind with mocked providers and check that each result gets the instance from secondProvider, with no ClassCastException.